The route action classes are written against short, cryptic type names like y3.a_2 for the callback interface, l3.z_2.a for the unit return value, and I3.z_2.o / U_2.k for launching coroutines. That makes the navigation and coroutine-launch code in RouteEffectAction hard to read and review. It should be expressed in terms of the standard Kotlin and coroutines APIs it actually relies on, with behaviour unchanged, so future changes to routing are easier to reason about.

RouteEffectAction implements y3.a_2 and dispatches on caseIndex. Case 0 launches a MainViewModelCoroutine in the view model's scope via I3.z_2.o(U_2.k(viewModel), null, ..., 3). Cases 1 and 4 call navController.l(). Case 2 navigates with CheckoutRoute.INSTANCE. Case 3 and the default call handler.e(). Every branch returns l3.z_2.a. From usage, y3.a_2 is the no-argument function type, l3.z_2.a is the Unit singleton, and U_2.k gets a view model's scope. The trailing 3 probably is a default-argument mask, so context and start fall back to their defaults. I am moving to Function0<Object>, Unit.INSTANCE, ViewModelKt.getViewModelScope and an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those defaults out is clearer than copying a bitmask.

The sibling classes RouteCallback, RouteFactory and RouteScreenContent need the same treatment so the interfaces line up. The casts of extra to y3.a_2 or y3.c_2 in RouteScreenContent become Function0 and Function1. The other opaque calls, P1.F_2.k, navController.l and handler.e, stay as they are for now because their meaning is less certain. A test should check that case 0 starts exactly one coroutine in the view model's scope, that each case calls the expected navController or handler method, and that every branch returns Unit.INSTANCE.